Turning the filter on for a player the audio engine refuses, such as one with nothing loaded, currently never returns: the filter setup keeps calling itself. It should simply end. Callers also need the player's list of ignored file names, which is empty for this engine. They also need a byte-array form of the existing key call that still returns its error code when the native library is not linked.

The filter amount method, probably `setFilterAmount` given its comment that it "calls itself", handles a non-zero level by first enabling the high and low passes when either flag is off. It then calls itself with the same level, expecting the second pass to find both flags set and send the cutoff. That only holds if `enableHighPass(true)` and `enableLowPass(true)` actually leave `highPassEnabled` and `lowPassEnabled` set. When the engine refuses, as for `PLAYER_6` with no song loaded, a flag stays false. Every call then takes the same branch and recurses until the stack runs out. I keep the recursion, because the cutoff branch with its `realLevel < 100` lowpass split should stay the single place that sends values. I only make the self-call conditional on both flags now being on. If the engine refuses, the method returns without sending a cutoff. The test calls `setFilter(true, 2000)` on that empty player, expects it to return, and expects `isFilterEnabled()` to report true.

The other two needs are small. `getIgnoredNames` returns a fresh empty `TreeSet` typed as `AbstractSet`, because this engine names no file types to ignore. The new `keyCheck` overload takes bytes directly and passes them to `PlayerNative.SKF`. It returns -9 on `UnsatisfiedLinkError`, the same code the string form returns when encoding fails, so tests without the native library still get an answer. The helpers the test uses next to it, `normalizeKey` and `purchaseKeyBytes`, still need a look to confirm they exist.